On the ticket tab, the dialog variant of the purchase-feedback action is routed the same way as the direct one, so it jumps straight to the PURCHASE_FLOW_V3 survey screen instead of showing the feedback dialog first. Only the direct action should open the survey. Also, a comment near the QR hiding code names a parameter that does not exist.

In the action handler of TicketScreen, one `when` branch matches both `is TicketTabAction.OpenTicketPurchaseFeedback` and the object `TicketTabAction.OpenTicketPurchaseFeedbackDialog`, and both call `navHostController.navigate(TicketFeedbackRoute.QuestBack("PURCHASE_FLOW_V3"))`. That merges two different intents: the dialog action should prompt the user, not push the survey route at once. I will narrow the branch to `OpenTicketPurchaseFeedback` only. I still need to check how `OpenTicketPurchaseFeedbackDialog` is handled after that. Probably another branch or an `else` covers it. If the `when` must be exhaustive and nothing else matches, it would fail to compile. If it is a plain statement, the action would be silently dropped.

Separately, the comment in `hideTicketQr` says "show = false", but the call passes `isSupported = false` to `onLoginSuccessTicketQr`, so I will make the comment name the real argument. A test should pin that emitting the dialog action does not navigate to the QuestBack route, while the direct action still does.